Screens look up localized labels in many different ways. One uses AppContainer.instance.labelStore, others use session locale, repositories().localizer() or a localeProvider. Several container packages are in use too. This makes label lookup inconsistent and hard to follow. Every screen should get its labels through one container entry point and one label store, so a label resolves the same way wherever it is shown.

In this view holder, the option-to-disable bind sets deactivationButton.text from AppContainer.instance.labelStore using a localize extension imported from app.catalog. The container itself comes from app.core. Other screens use AppContainer.current().labels(), getSession().locale, repositories().localizer() and similar routes. The cause is duplicated access paths, not one broken lookup. I'm moving every call site to AppContainer.services().labelStore().localize(key) with core.AppContainer. Since localize becomes a member of the store, the extension import goes away. I'm not keeping the instance-based accessor because it is only one of many, and it would leave the inconsistency in place.

The lookup has to stay inside the bind, as the comment says, so a language change shows up on rebind. The click-listener handling stays as it is. The other callers change alongside this one, and old imports such as app.di, p8 or container.AppContainer need a sweep. A test should check that binding a ModelOptionToDisable sets the button text to the store's value for StringKeys.DeactivationButton.